Stopping an entity's running tweens without taking it out of the scene is currently done by hand in many places, and several entities override removeFromScene to mean exactly that. Callers should have one consistent way to halt an entity's tweens while it stays visible.

Today Entity.removeFromScene takes the entity out of its scene and drops the tweens started by tweenValue. Meanwhile the carrier-item, supermarket and box entities override it so that it only kills their tweens and leaves them in the world. LineMatchTask calls entity.getTweenManager().killTarget(...) directly on the entity and its sprite before scaling them back to the stored SCALE_KEY scale. The same name does different things depending on the class. I am making removeFromScene in the base class mean "kill this entity's tweens and stay in the scene", and giving full removal to removeFromWorld. The overrides then become redundant, and LineMatchTask can call removeFromScene on the entity and on its sprite.

Every caller that really wants the entity gone, such as particle detach and release, ActionFactory, AnimalMatchHomeEntity and TraceTask's touchPad, has to switch to removeFromWorld. Any other callers still need a look. One difference in LineMatchTask: the sprite's tweens now go through the sprite's own scene rather than the entity's tween manager. removeFromScene needs a scene, so a sprite without one would fail. A test should check that after shrinking, the entity and sprite stay in the scene, earlier scale tweens are gone, and the new scale tween runs.